The PersonDao queries no longer match the Room schema. The person table is now named "person", not "persons". Its columns use camelCase names such as attendanceId, avatarUrl and phoneNumber, not snake_case ones. The attendance table's person column is now personId. Because the DAO still uses the old names, Room can no longer check or compile these queries, and lookups, deletes and avatar or phone updates on people break. Every PersonDao query should use the current table and column names and keep exactly the same behaviour, so the person data layer builds and works again.

Every query in PersonDao still targets the "persons" table with snake_case columns. There are deletes, id lookups through Single and suspend, attendance-based lookups through Observable and suspend, and the avatar and phone updates. One query takes a subquery that reads person_id from "attendances". The insert adapter in the generated PersonDao_Impl writes into `person` with camelCase columns like attendanceId, avatarUrl and phoneNumber. The attendance DAO now queries a lowercase "attendance" table with a personId column. So the entity definitions have moved on, and these strings point at tables and columns that Room no longer knows about.

I could bring the entities back to the old names with explicit table and column annotations. I'm not doing that, because the neighbouring DAOs are also moving to the new names: the attendance table becomes "attendance" and the push notification table becomes target_push_notification. The simplest consistent fix is to rewrite each query string here with the new names and leave the logic alone. That means the same WHERE conditions, the same IN list binding, LIMIT 1 in the subquery, and the same return types. getByPersonId still matches on the attendance row's id and not on personId. I keep that as it is, since only names change. Its KDoc about an unknown id producing NULL and so matching nothing still holds. The KDoc on updateAvatarUrl says "avatar_url", and I'll probably leave that wording or update it to avatarUrl. Either way, the size-specific avatar columns such as avatarUrlThumb still aren't touched by that update.

Whether anything still points at the old names needs a look: a database migration that renames tables and columns, the version bump, and raw SQL elsewhere. A test against an in-memory database should insert a person and an attendance, then check each lookup. It should also check that an empty attendanceIds list returns nothing, and that updateAvatarUrl changes only avatarUrl.